The battle code uses bare magic numbers where named values are meant. The assistant's disappear animation is triggered with a raw `(byte) 2`, and the guide's first monster is looked up by map ID `(byte) 21`. The names should appear in place of the literals so that readers can tell what each value means and edits stay consistent.

In RemoveRoleTask, once the role has no dialog and the disappear animation has not yet started, I set the role animation's flag to `(byte) 2` and mark `disappear`. The class comment says assistant roles play animation flag 2 and are hidden on its last frame. Nothing at the call site says that 2 means "disappear", though. I want it to refer to a named flag that belongs to the assistant's animation type, so I use `AssistantAnimi.FLAG2_DISAPPEAR`. I keep the `disappear` guard and the dialog check exactly as they are. That way the animation still starts only once.

The same kind of cleanup applies elsewhere. Guide and BattleCoreJobsTest both fetch the first tutorial monster with `getByMapID((byte) 21)`. I switch both to `GuideMonitor.MONSTER1_ID`, and the test needs the matching import. The names must keep the same byte values, or behaviour will change. The existing battle test, which finds monster 1 and checks that it is an enemy, should still pass without any other edits.